The live room video fragment no longer fits the classes around it. It calls methods that its collaborators do not offer under those names: the room callback, the public chat fragment, app data, the live room activity, the dip conversion helper and the countdown timers. Its response handlers are also private, so the request dispatcher in the same package cannot reach them. The fragment needs to build against the current APIs again. Stream addresses, red paper, activity, gift flower and vote responses must reach their handlers, and login checks and chat panel show and hide must keep working.

The fragment has two kinds of break. First, the room request dispatcher sends request codes into the fragment. Code 32 is meant for handleGiftResponse, 33 and 34 for handleStreamResult with the sub or main player, 35 for handleActivityResponse and 36 for handleRedPaperResponse. In the fragment all of these handlers are private, so the dispatcher cannot call them. The same goes for updateProgressVisibility, which the RoomLoadListener ids in initView are built around, and for showPhotoDetails. Second, many outgoing calls use names that the current collaborators probably no longer have: onAwardReceived, onSubAnchorAdded and onSubAnchorRemoved on the callback, onShow, onHide and setDefaultShown on the chat fragment, isLogin and the photo list methods on appData, openWebView, hideInputPanel and hideExtraPanels on the activity, and MiscUtils.dip2px.

For the handlers I only drop private, which makes them package-private. That lets the same-package dispatcher reach them without putting them in the public API. The Activity field gets the same treatment, because a helper in the package probably needs it. removeRedPaper and removeRedPaperCountdown become public, since the caller is probably outside the package, likely the red paper timer or the activity. I still need to confirm that. Moving the dispatch into the fragment would also work, but the dispatcher already exists, and its switch is the one place that maps codes to handlers.

For the outgoing calls I use the names the collaborators expose today. The chat fragment's visibility is now driven through setRefreshing. It is false when the fragment is first added, true when it is shown, and false when it is hidden, for both the current and the pending fragment. appData uses isLoggedIn everywhere the old check appeared. That covers the vote button, the luck box, the photo like, the flower send and scheduleScroll, and the login conditions themselves stay the same. The album reset becomes clearAlbumPhotos, setAlbumPhotos and setOffset(0). The vote detail link goes to showContentFragment, and a tap on the video hides the soft input and the expressions. The vote dialog offset uses DensityUtils.dip2px with the same 20 dp.

The timers need care. The draw-picture countdown becomes a ClockCountDownTimer with the same time * 1000 and 1000 ms tick. The red paper countdown, which takes a context, code and award, becomes ActivityCountDownTimer. That name used to belong to the draw timer, so I have to make sure each constructor signature matches where it is used.

The callback names are the part I trust least. The award path now reports through onSeekChanged with time and level. A sub-anchor arriving reports through showUserCard, and one leaving through followUser. These names are unclear for what they carry, so I need to read the callback interface and its implementation before I rely on them. If followUser really follows the user on a sub-anchor exit, that would be wrong, and I would need to look for a better target. Dispatch of the 33 and 34 results also now uses parseFuboInfo and parseMsgResult. handleStreamResult expects a non-null object only for a sub-anchor response, so the parser pairing matters there.

A test should send each of codes 32 to 36 through the dispatcher and check that the right handler runs with the right player. It should check that a sub-anchor result updates the name view and notifies the callback, and that a main result keeps the URL in firstUrl. It should check that the chat fragment's refreshing state goes false, true, false across add, show and hide. Finally, it should check that each login-gated action sends its request only when isLoggedIn is true, and that a logged-out flower send calls showLogin.